The splash screen that waits for the VPN data load can misbehave when more than one instance exists, or when it is closed early. A second instance that finds the app already initialized clears the shared completion listener. A first instance still waiting then never advances. A splash screen that has been closed can still fire its pending timer check or completion callback later. Each instance should affect only its own waiting state. A closed splash screen should never act afterward.

Today InitActivity makes a fresh InitReadyCallback inline and passes it to VpnManager.setDoneListener before load and fetchNodes. On the early-exit path, when MyApp.initialized is true, it calls setDoneListener(null) so the finishing instance cannot be targeted. That null wipes whatever listener is registered, including one owned by an earlier instance still waiting for the load, so that instance never leaves the splash. Separately, there is no onDestroy cleanup. A destroyed activity keeps the 2-second InitCheckTask on the handler and stays registered as the done listener, so it could still try to open the auth screen.

I'll keep a single InitReadyCallback per instance in a final field. I'll register that field, and remove only that exact object through a removeDoneListener on VpnManager. That method probably needs adding, and it should clear the listener only if it is the same instance. I'll use it both on the early-exit path and in a new onDestroy, which also calls handler.removeCallbacksAndMessages(null). I need to check that VpnManager's listener access is safe from whatever thread completion arrives on.

Tests should pin down two things. A second instance finishing must not unregister the first's listener. Destroying an instance must stop both its callback and its delayed check from running.